Customer.toString() includes the system password and the FM portal password in plain text, so any log line or debug output that prints a Customer exposes them. The string form should keep all the other fields but never contain either password value.

Right now toString builds one String.format call that lists every field alphabetically, including fmPortalPass and systemPass, so both secrets end up in any printed Customer. I could replace them with a fixed mask, but that still tells the reader whether a password is set and adds noise. Simply leaving both fields out of the format string and its argument list is simpler and keeps the rest of the output unchanged. The placeholders and arguments have to stay aligned: ten %s and ten values, in the same order as before minus the two passwords. I don't touch equals or hashCode here.

For the test, the customer helper in CustomerTest should set both passwords to a known value such as "pw" and assert that toString does not contain it. Nothing else in the fixture (names, "root", addresses) contains "pw", so indexOf returning -1 reliably shows the passwords are omitted.